When several threads push loggers at the same time, each for itself or for threads it sets up, some of those registrations can be lost or the thread-to-logger map can become corrupted. Concurrent pushes and pops should all be kept, so that every thread gets the logger registered for it.

ScriptLogImpl keeps a map from thread id to a Deque of loggers, and today that map is a plain HashMap. Threads push and pop concurrently, both for themselves and for worker threads they prepare. Unsynchronized puts on a HashMap can drop entries or leave it corrupted during a resize. So when several threads register new ids at once, some target threads end up with no stack and fall back to the wrong logger, or they fail. The cheapest fix is to make the map a ConcurrentHashMap. I'll add a short comment explaining why, so nobody reverts it to a HashMap later.

Swapping the map only protects the map. The push and pop methods still need a look to confirm they don't do a get-then-put that races on the same key. If they do, they should use computeIfAbsent. The per-thread ArrayDeque is not thread-safe either. That is probably fine when one owner touches each stack, but I'll check. The test should have several pushers, released together by a latch, each push onto thousands of distinct target threads. Afterwards getCurrentLogger must return the pushed logger for every target.